The points log screen stops paging correctly in two situations. If a load-more request fails, the spinner keeps turning and the next pull-up skips a page, because the page counter has already moved on. And after the list has reached its last page, reloading from page 1 (on resume or after signing in) never lets the user page down again. A late response can also land in the wrong mode. The wanted outcome: after a failure or a reload, paging continues from the right page without gaps.

Today getPointLogs sends a request for currentPage and decides in the callback whether to replace or append by reading the field loadState. That field can change while the request is in flight. If onResume or a sign-in resets to page 1 while a later page is still on its way, that late page can replace the list. Load-more bumps currentPage before sending. Nothing handles onError, and a response that fails the success check does nothing, so the counter stays advanced and the indicator never stops.

I'll read loadState into a final local when the request is sent and branch on that in the callback. That is simpler than cancelling requests by tag or checking page numbers. For failures, I'll add a small helper that decrements currentPage and calls finishLoadMore. It runs from onError and from the non-success branch, and only when the captured state is 2. A failed refresh does not touch the counter, since page 1 is already the reset value. When a page-1 response replaces the data, I'll call setLoadmoreFinished(false). Once the last page has been reached, load-more is probably switched off in the pageCount branch, and nothing switches it back on. I also need to update the field comment on currentPage and the method comment so they match.

A test should seed more than two pages of logs, for example 44 entries at 20 per page. It should make one load-more fail while the session answers 401, then pull up again and check the same page arrives with no gap. Then it should page to the end, reload from page 1, and check that load-more works again. It should also check that a late page does not replace a fresh page-1 list.